The loading dialog's free-space check uses misleading names. A method called calculateSizeInMB actually returns available bytes, which is then compared against a byte total. A local called message_ holds the message code. Readers could easily think a unit conversion is missing. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the dialog adds up the lengths of the directory entries into the long totalLength. It compares that total with getAvailableExternalMemorySize() and picks message code 100, or 101 when the total is larger. It then sends that code through fileHandler.obtainMessage along with the total cast to int. The helper calculateSizeInMB returns statFs.getAvailableBytes() on JELLY_BEAN_MR2 and later, so its value is in bytes, not megabytes. Someone reading the comparison might "fix" it by scaling one side, which would break the check. Renaming the helper to calculateAvailableBytes makes the units honest. Renaming message_ to what matches the name of the first parameter of obtainMessage and keeps it apart from the Message local.

I am not touching the logic. The older-SDK branch of the helper needs a look to confirm it also yields bytes. The int cast of totalLength stays as it is, and the comment already notes it. Since the helper is private, the only caller to update is getAvailableExternalMemorySize. A test only needs to confirm that codes 100 and 101 are still chosen the same way around the available-space boundary.